The three wolf upgrade menus use mismatched names for the methods that open them: OpenDamageUpdateMenu, OpenHealthUpgradeModule and OpenSpeedUpgradeModule. The names misspell "Upgrade" or say "Module" instead of "Menu". They should follow one consistent, accurate naming so callers and readers aren't misled.

Each upgrade module opens its GUI through a public method. In DamageUpgradeModule it is OpenDamageUpdateMenu, where "Update" is a typo. HealthUpgradeModule and SpeedUpgradeModule call theirs OpenHealthUpgradeModule and OpenSpeedUpgradeModule, which repeats the class name although the method opens a menu. I'll name all three Open<Kind>UpgradeMenu. This matches the one name that is nearly right, and it describes what the method does. Adding aliases or deprecated wrappers isn't worth it, since the callers are probably all inside this plugin.

The rename has to cover every call site. That means UpgradeMenu's DIAMOND_SWORD, REDSTONE and SUGAR cases, plus the recursive reopen after "Unlocked!" in each click handler. The comments that name the method also need updating: the title-matching notes in the damage and health handlers. I'll still grep for any other callers. Behavior and inventory titles stay the same, so a compile plus clicking each upgrade item to check that its menu opens and reopens after a purchase should be enough.